The world map test that opens a cave battle report from the Reports box only checks that the report window appears. It never checks what the report says. It should confirm that the report shows the monster point's progress, from zero to the point's monster count, so the test catches wrong report content.

Right now the test clicks the first Mail in the Reports list and then waits until WindowManager returns a heroVSCaveReportWindow that has a stage. That passes as soon as any report window is on screen, even if its contents are empty or wrong. The real point of the step is that the report describes the fight at this monster point. The clearest observable signal is the progress line, so I want to wait for a visible TextLabel whose text equals "Progress: 0 -> " plus point.getMonstersCount().

I'll use run.find with a predicate that requires the actor to be a TextLabel, to have a non-null stage, and to match the text exactly. The stage check keeps detached or stale labels from matching. I wrap getText in String.valueOf because it probably returns a CharSequence. The exact "0 ->" start assumes this is the point's first battle in the test. I still need to confirm how the report window formats that label so the strings line up. Matching the text also implies the window is open, so the old window check becomes redundant.